The course map page, and also the topic transition page, do not take the height of the player's other pages. On screen the course map's topic rows can end up outside the visible page area, so nothing is painted where they should be. Both pages should be as tall as regular pages, and the course map should show its rows inside the page.

Today, when PageFactory builds the transition page, it sets containers, "topicPath", the type name and the locator. The course map page gets only its locator and a "style" built from the "pagestyle_coursemap" properties. Neither gets a height. The page item probably reads "page.height" and "layout" as attributes, so these generated pages fall back to some default size and placement. That likely leaves the course map rows outside the page's bounds. I'd rather pass the same values the player's pages get than give these pages a fixed height, so I read PlayerContext.getResource("page.height") and set it as the "page.height" attribute on both pages. The course map also needs "layout" set to "border", so its parts go north and center and the rows area fills the rest.

Whether the item factory honours both attributes for these page types still needs a look. The test should pin down that the first topic row, converted into page coordinates and clipped to the page, is non-empty. It should also check that printing the page paints more than one colour there, which proves the row is on screen and drawn.